Two problems in the beautician chooser. First, when loading the next page of the list fails, the page counter still moves forward, so the next retry skips a page and entries are lost. Second, after the activity is recreated, the restored list pages lose their click listener, so tapping a beautician does nothing. Both should behave as they did before the failure or recreation.

In ChooseBeauticianListFragment, pageNow starts at 1. Refresh, reload and becoming visible reset it to 1, and load-more increments it before the request goes out. Neither the error branch of the response callback nor onFailure undoes that increment. After a failed load-more, the next attempt asks for the page after the one that never arrived. So both failure paths should decrement pageNow, guarded by pageNow > 1 so a failed first-page load does not push it to 0. Changing the counter only after success would also work, but that touches every caller that increments it, and the rollback is local. I decrement in onFailure before the isAdded() check so the counter stays right even when the view is gone. A test should fail a load-more, retry, and assert that the same page is requested.

For recreation, the adapter's instantiateItem returns whatever fragment super.instantiateItem finds by tag. After a restore that is the restored instance, which has no onListener. I'll add a getOnListener getter so the adapter can copy the listener from the fragment it built for that position in flist.